The message screen misbehaves on load and reload. The first load of message categories can run before the screen's views are ready. An error reply replaces the saved category list. Reopening the screen fetches whatever page was last reached, not the first page. The screen should show a correct, fresh list each time.

Right now onViewCreated calls messageKind() before initView(). The network callback in messageKind() builds mlist starting with "全部消息" and probably pushes it into widgets that initView() sets up. If the reply comes back early, those widgets may not exist yet. I'll run initView() first so the views are ready before any request goes out. The same callback also writes the raw body to SharedPreferences under "MessageKind" before it checks retCode. That means an error reply overwrites a good cached category list. I'll move the write inside the retCode equals "0" branch, so only a successful reply is cached.

The reload path that calls messageKind() when tvManager does not read "取消" and isLogin is false leaves pageIndex wherever paging stopped. It then asks for a later page as if it were a fresh load. I'll reset pageIndex to 1 right before that call. MessagesFragment gets the same reset in its matching reload branch, and MsgFragment resets msgIndex on resume. A test should check three things: a non-zero retCode leaves the stored "MessageKind" unchanged, a reload after paging asks for page 1, and the first load with a quick reply does not touch uninitialised views.